Adapters such as AdReportUser attach click listeners by looking up `mOnClickListeners` with bare integer keys like 1, 2 and 3. Readers have to guess what each number means, and a wrong key fails silently. The keys should be named so the wiring reads clearly and stays consistent across adapters.

Right now AdReportUser's `onCreateViewHolder` inflates `item_report_user` for `AdapterItemTypes.ITEM` and calls `mOnClickListeners.get(1)`. The same literal 1 is used across many AdRecyclerBase subclasses for "the item row". AdPeopleNearbyTiles also uses 2 for blurred tiles and 3 for the full-access banner, and comments there explain what each number means. The meaning lives only in convention and comments, so a caller that registers under the wrong number gets a null listener and nothing tells it. View types already have named constants in `AdapterItemTypes`. A parallel constants class for listener keys (ITEM, BLURRED_LIMIT_PEOPLE, BANNER_LIMIT_PEOPLE) fits that pattern better than an enum, because `mOnClickListeners` keeps working with whatever key type it takes now.

In this file I only import the constant and swap the literal. Behaviour stays identical only if ITEM equals 1 and the others equal 2 and 3. I still need to check that the code that fills `mOnClickListeners`, in the fragments and activities, uses the same constants. A test should confirm that clicking a report-user row still fires the listener registered for the item key.